The refresh callback on PageStateListener is named onRefresh2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that says it refreshes the page, and use that name in every tab fragment, the base fragment and the comments, so readers stop guessing.

The series page's pull-to-refresh reaches each tab through PageStateListener.onRefresh2. CarModelIntroduceBaseFragment gives an empty default, and its loadData calls it for the tab's first load. Tabs override it to build their views and load data: the reduce fragment inflates its ViewStubs here, guarded by getParent() so a second call doesn't inflate again, and the style list reloads its first page. The "2" suffix probably exists to avoid a clash with some other onRefresh. I am renaming it to onPageRefresh rather than adding a new method and deprecating the old one, because every implementer is one of these fragments and a clean rename keeps a single entry point.

The interface, the base class default, loadData, and every override have to change together, or the @Override annotations fail to compile. I also need to update the comments and Javadoc that mention the old name, in the reduce, video and appraise fragments and in the base class. Behavior stays the same. A test should only confirm that loadData still triggers the tab's refresh once and that repeat calls still don't re-inflate the stubs. I still need a search for any other caller of the old name.